In the event recap screen, the code that syncs expense rows into the edited-expenses list names its working variable `_prodmaster`, even though it holds an `EventExpenseDetailsInfo` expense line. The name looks like a copy from product code and makes these blocks harder to read and review, especially in places that also sum `ExpenseTotalAmount`. Please rename the local in every place it appears to something that says it is one expense line. Behaviour must stay exactly the same: the same fields are copied, amount parsing and null handling are unchanged, and totals come out the same.

The fragment keeps a list, `_lstEditExpensesdata`, of `EventExpenseDetailsInfo` items. In four places it finds the matching entry and writes fresh values into it. Three of these read the row id from `holder.txtDescription.getTag()`, look for an element with the same `EVENTEXPD_ID`, then copy the description, receipt filename, receipt path and `ISReceiptAdded` from the view holder. They set `EVENTEXPD_AMOUNT` to the parsed amount when the text matches the decimal pattern, and to null when it doesn't. The fourth is `UpdateExpenseItemsData`, which copies the same fields plus `ReceiptImagePath` from a passed-in `_vdata`. In every case the local that holds the list element is called `_prodmaster`.

Nothing is broken in how it runs. The problem is the name. `_prodmaster` suggests a product master record, so anyone reading the two blocks that add into `ExpenseTotalAmount` has to stop and confirm the object really is an expense detail. I want a name that says what it is: one line of the expense list. `_expenseLine` does that and keeps the leading-underscore style the rest of this code uses for names, such as `_vdata` and `_lstEditExpensesdata`.

I'm keeping this to a pure rename. The four blocks clearly duplicate each other, and the amount check is written two ways. One form is a direct `matches` with the regex. The other compiles a `Pattern` and also checks for the empty string. That invites pulling everything into one helper. But a helper would change structure across several listeners and the update method at once. These blocks also differ a little: only two of them add to `ExpenseTotalAmount`, and only `UpdateExpenseItemsData` copies `ReceiptImagePath`. Folding them together risks mixing up those differences. A rename carries no such risk and can be checked at a glance. Consolidation can come later as its own step.

The edge cases are about making sure nothing else moves with the name. Each `_prodmaster` is a local declared inside its own loop body, so renaming it cannot collide with a field or with another method's variable. I still need to check that no other local in those scopes is already called `_expenseLine`. Every use inside each block has to change: the field writes, the null checks in both amount branches, the `ExpenseTotalAmount` addition, and the final `_lstEditExpensesdata.set(j, ...)` or `set(i, ...)`. If I miss one, the compiler will catch it, because `_prodmaster` will no longer resolve. The `break` after each match stays where it is. The regex strings stay byte-for-byte identical.

No other file should need to change, since nothing outside these method bodies can see these locals. A project-wide search for `_prodmaster` afterwards will confirm the name isn't left anywhere else in this class. If it shows up in other classes, that can be handled separately.

For testing, the behaviour to pin down is what already exists. After editing a row, the matching list entry holds the holder's description, receipt filename, path and receipt flag. A valid amount such as "12.50" is stored as a double. An empty or malformed amount becomes null. In the two summing paths, `ExpenseTotalAmount` grows only by non-null amounts. `UpdateExpenseItemsData` should copy all six fields onto the entry with the same id and leave the other entries alone. These should pass the same before and after the rename.